The generated enum descriptor accessors in the capability protos still cast every result they return. The casts are to Descriptors.e for an enum's descriptor and to Descriptors.f for a value's descriptor, even though the lookups already return those types. The redundant casts clutter the code and hide the real return types. Drop them here and in the sibling proto classes, with the same behaviour and the same descriptor indices kept.

In this file, the DirectiveType and EventType2 enums both build getDescriptor by fetching from CAPABILITY_DESCRIPTOR.p(), at index 2 and index 1 respectively. Each wraps the result in a (Descriptors.e) cast. Their value-descriptor accessor does getDescriptor().o().get(ordinal()) and casts that result to Descriptors.f. The accessor rejects UNRECOGNIZED with an IllegalStateException before the lookup. If p() and o() already return typed lists, probably List of Descriptors.e and List of Descriptors.f, then these casts do nothing. I want to confirm those return types before relying on that. I'm removing only the casts and not restructuring the accessors, because the comments about index 2 versus index 1 and about the ordinal matching declaration order document invariants I must not disturb. The indices, the UNRECOGNIZED guard and the DEFAULT_INSTANCE read that forces class initialization all stay exactly as they are.

The same redundancy shows up in other proto classes, and I'll clean those too. They contain the same enum descriptor casts and also builder casts around getXFieldBuilder().d() before mergeFrom, mergeFromInstance, mergeMeta or mergeRange. Those builder casts only go away cleanly if the field-builder getters return a properly parameterized builder type, which still needs a look in each file. Behaviour doesn't change, so compilation is the main check. A test should still confirm that each enum's getDescriptor returns its own descriptor and not the sibling's. It should also confirm that getValueDescriptor maps each constant to the matching value, and that UNRECOGNIZED still throws.